The shared endless-scroll base class in app.util is called EndlessScrollListener2. The "2" says nothing about how it differs or what it does, so callers can't tell which listener to use. Give it a descriptive name everywhere it is used, with no change in paging behaviour.

PageScrollListener extends EndlessScrollListener2. It passes along the LinearLayoutManager and firstPage, and its onLoadMore stops at fragment.nextPage. The same base class is subclassed or stored as a field type in many places: TextThemeAdminActivity, the grid dialog listener, SubCategoryScrollListener, the brand and WhatsApp sticker admin screens, SettlementActivity, PosterWiseEarningActivity and StatusActivity. The base class is probably meant to be reset when a list reloads, which is why callers keep a scrollListener field. The name should say that instead of carrying a bare numeric suffix. A typealias would keep the vague name around, so I'll do a straight rename.

Every subclass, import and declared type has to move together, including the util class file itself. Otherwise the build breaks. The second constructor argument goes by several names across callers: firstPage, visibleThreshold, threshold, currentPage, pages. What it really means needs a look, but that is outside this rename. Nothing here should change onLoadMore logic. The check is that everything compiles and paging still stops at each caller's bound, for example nextPage here.